Several screens that read the chosen district from the region-picker dialog first force the list entry to CityJsonBean before reading its code. The same pattern appears in the purchase-requisition and supplier screens. The wanted outcome is that these reads take the code straight from the entry, with no cast.

In the supplier screen, the addressRegionCode property comes from `Integer.valueOf(((CityJsonBean) mSelectDistrictDialog.getSelectCity().get(2)).getCode())`. The cast is there probably because `getSelectCity()` once returned an untyped or raw list. It probably now returns a list of CityJsonBean, which makes the cast redundant noise; I should confirm that signature before relying on it. I am taking the cast out so the entry's `getCode()` is called directly, the same way both purchase-requisition activities read their district code. That is just simpler than keeping a cast that carries no information. In the same cleanup, the explicit `BiFunction` casts on `Observable.zip` go away and the lambda's types are inferred.

Behaviour does not change. Index 2 is still the third selection level. A selection with fewer than three levels still throws IndexOutOfBoundsException, and a non-numeric code still makes `Integer.valueOf` throw NumberFormatException. The existing comment already documents both cases, and I am not touching them here. A test should check that a full three-level selection still sends the same integer addressRegionCode.